The view holder accessors across the wearable list adapters carry an odd "$app_release" suffix (getText$app_release, setText$app_release and similar), and constructor locals have meaningless numbered names. Callers should use plain getText/setText-style names so the code reads cleanly and is easy to maintain.

Today SeparatorViewHolder finds txtWearableSeparator in its constructor, stores it as text, and exposes it through getText$app_release and setText$app_release. The setter only swaps the stored reference and leaves the inflated view in place. The suffix is unclear and makes every call site awkward. DriverInfoViewHolder, DeviceViewHolder and EventsAdapter's EventHolder have the same pattern. I'll rename the accessors to getText and setText and give the constructor local a descriptive name, textView. Behaviour stays identical: the same lookup, the same null check with its "findViewById(...)" message, and the same cast.

Because the methods are public final, every caller has to move to the new names together. SingleScanAdapter calls getTypeIcon$app_release, getType$app_release and getRoot$app_release on DriverInfoViewHolder. Whatever binds separator rows still needs a look, since it probably calls getText$app_release. A compile of the whole module is the real check. A simple test could construct the holder with a view containing txtWearableSeparator and assert that getText returns that TextView, and that setText replaces the reference.